In the calendar screen's load logic, the state holding the list returned by the models endpoint is called "rentals", and so are its getter and setter. It holds rental models, not rentals, so the name misleads anyone reading the code. The comments make it worse by calling it "the previous rental list" and comparing closures against "rentals". I'd like the naming and comments to describe this state as models, matching what the client actually fetches. Behaviour should stay exactly the same. This is purely to make the load path read honestly.

Right now `calendarScreenLoad` takes a `MutableState<List<RentalModel>>` parameter named `rentals`. It fills it through `setRentals` only when `client.models()` succeeds, so a failed fetch keeps the old value. Later it reads it through `rentalsOf` to pick the first id when `DebugScreen.value` is "calendar-model" and nothing is selected. The type and the endpoint both say "model", but every name around them says "rental". That mismatch is the whole problem. Someone could reasonably assume this list holds booking records rather than catalogue entries. The comment contrasting the failure handling of closures with "rentals" adds to the confusion.

My plan is to rename the parameter to `models` and the private helpers to `modelsOf` and `setModels`, and to reword the two comments to match. I considered keeping the parameter name and only fixing the comments, but the helpers sit right next to `closuresOf`/`setClosures` and the calendar-day helpers, which all follow the pattern of naming what they hold. Keeping that pattern consistent is the point. The helpers are private, so nothing outside the file calls them.

The parameter name is a different matter. If any caller passes it as a named argument `rentals = ...`, that call will break. I need to check the call sites of `calendarScreenLoad`, and probably the screen that owns the state variable, and rename there too if it helps readability. Semantics stay unchanged: models are still kept on failure, closures still fall back to `emptyList()`, and the debug selection still takes `firstOrNull()?.id`. Tests don't need new assertions beyond confirming that existing load tests still compile and pass. A useful one pins down that a failed `models()` call leaves the prior list intact, while a failed `closures()` call empties closures.